Link previews in the chatroom still go through the app's own URL extractor and an older url-source type, while the rest of the chat screens now use the chat data model's url type and the shared link-preview library. Previews should be produced by that shared loader using the common url type, so the chatroom stays consistent with the other screens and keeps its existing caching and error behaviour.

Today ExtractUrlCoroutine serves a cached preview when one exists. Otherwise it builds the utils UrlExtractor, calls load(url, source), and only then attaches the listener through start. The listener's onExtracted launches a save on viewModelScope and passes the result on, and onFailed calls onError. The source type comes from chattypes.UrlSource. I want to use the library's LinkPreviewLoader and LinkPreviewListener and the chat model's UrlType. I will import them under the old local names, UrlExtractor, UrlExtractListener and UrlSource, so the body and the call sites keep reading the same. The library's callbacks are onSuccess and onFailure, and they map one-to-one onto the old ones.

The real behavioural point is ordering. The library attaches its callback through setListener, and I call that before load. If a result came back during or right after load, a listener registered afterwards could miss it. I leave the save race alone: the save is still launched separately, so onResult can run before the entry is written, and a quick repeat request may extract again.

A test should check three things. A loader that answers immediately still reaches onResult. A success also stores the cache entry. A failure calls onError. Other users of the old utils extractor and of chattypes.UrlSource probably need a look too.